CTA sorting that should put "regarder" (watch) CTAs first leans on an ad parser helper, a navigation helper and an unrelated enum to classify and compare entries. The like/unlike check is moving to one shared way of reading a CTA's type. The sort should read the type the same way, so a "regarder" CTA is recognised identically everywhere and sorts consistently.

Today `StatusComparator` takes each `PageCta`, reads its `type` field directly and runs it through `VastParserUtils.parseContentType`. It checks the result against `AdHolder.regarder` and feeds the two flags to `NavHostUtils.compareNullable`. It passes the second entry's flag first, so entries flagged true come ahead. Both switch branches do exactly this. Classifying a page CTA this way ties the sort to ad and navigation code that has nothing to do with CTAs. `LikeHandler` is switching to `ConsentAction.parse(cta.type)` for the like and unlike checks, so I want the comparator to use the same parse and compare with `ConsentAction.regarder`. Then one parser decides what a CTA type means. I read the type through `getType()` instead of the field, as the other callers now reach model data through accessors.

For the comparison I use the standard `ComparisonsKt.compareValues` rather than keeping the nav helper. I keep the argument order reversed so the direction of the sort does not change. The flags are plain booleans and never null. When `filter` is null both flags are false and every pair compares equal, so entries keep their relative order. A test should pin three things. With a filter set, a "regarder" CTA sorts ahead of others. With no filter, nothing is reordered. A type string that `ConsentAction.parse` does not map to `regarder`, probably including unknown values, is treated as not a watch CTA.